The work list row shows the favourite, gift, share, comment and praise totals through the elapsed-time formatter. A plain count can come out looking like a duration. These should read as ordinary counts so users see the real numbers.

Right now the row binder passes comp.recordCount, showToCount, shareCount, commentCount and praiseCount to StringUtils.formatElapsed before setting them on the five counter TextViews. Going by its name, that helper is meant for time spans, so a number like a praise total probably gets rendered as a time string instead of a count. Changing formatElapsed itself would be the wrong move: it is probably used for real durations elsewhere, and bending it toward counts would break those callers. So I'll route all five counters through a count formatter on StringUtils, formatCount, and leave formatElapsed alone. I still need to confirm that formatCount exists with a signature that takes these fields' types.

The remark handling and the keyed index tag stay as they are. The things to check are zero, small values and very large totals, and whether formatCount abbreviates large numbers. A test should bind a comp with known counts, including 0, and assert that each TextView shows the count form rather than a time-like string.